The date-selection error handler for journal entries still calls the old logging and snackbar helpers, which no longer match the logger and snack types the rest of the journal entry screen now uses. A failed date or time pick should keep being logged and should still show the "error selecting time" message to the user.

Right now DateSelectionErrorHandler ignores a CancellationException, because that only means the picker was dismissed. For any other error it logs through Logger.error and passes R.string.error_selecting_time together with viewModel.messages to Snacks.show. The controller already imports logging.ErrorLogger, and the fragment observes viewModel.messages and shows each item through resolveMessage. So this handler is probably the last place still using the old helpers, and it needs to move to ErrorLogger and UiSnack. I will keep the cancellation check and the comments exactly as they are.

I could wrap the old Snacks.show call in a shim. Instead I will push a UiSnack(R.string.error_selecting_time) directly with viewModel.messages.onNext. That makes it explicit that the message goes through the stream the fragment subscribes to. I still need to confirm that messages is a subject that accepts onNext and carries UiSnack values.

A test should check two cases. A CancellationException produces no log and no message. Any other throwable is logged once and emits exactly one UiSnack with error_selecting_time on viewModel.messages.